The Robolectric tests drain the main looper in more than one place. AppTest keeps its own private helper for this. The shared test helpers file has `idleFor`, and `rows` there drains the looper inline with the raw shadow call. Idling the main looper should be one shared helper that all tests reuse, so the logic lives in a single place.

Right now AppTest defines a private `idle()` that calls `shadowOf(getMainLooper()).idle()`, and that is its only reason to import `getMainLooper`. The shared helpers file already imports `shadowOf` and `getMainLooper` for `idleFor`. Its `rows` function makes the same raw `shadowOf(getMainLooper()).idle()` call before reading the RecyclerView children. Two spellings of one operation is the kind of drift I want to remove.

I'll add a top-level `idle()` next to `idleFor` in the helpers file and have `rows` call it. Then I'll delete the private copy in AppTest along with its `getMainLooper` import, and existing `idle()` calls there should resolve to the shared function. I probably need to check whether AppTest reaches the helpers by same-package visibility or by explicit imports; if it's imports, `idle` has to be added. Behaviour doesn't change, so the existing tests passing unchanged is the check.